The field names in AutoRefreshService don't match their types. A NetworkClient is stored as dataSyncer, a TradeService as refreshController, and an XmlFieldReader as adHelper. This misleads anyone reading the service or the timer tasks that reach into it. The fields should be named after what they hold.

AutoRefreshService keeps three collaborators in package-visible fields. The names describe roles those objects don't really play. adHelper is an XmlFieldReader built from the base context in onCreate. dataSyncer is a NetworkClient. refreshController is a TradeService, and it is the one the refresh timers call requestMetalInfo(1) on. The mismatch makes it hard to tell what a call site does without looking up the declaration. I'll rename the fields to networkClient, tradeService and fieldReader so each name follows its type. Construction, settings loading, the idle timer and the refresh-interval switch stay untouched.

The fields aren't private, so other classes can reach them. RefreshTask uses service.refreshController, and ForceRefreshTask goes through receiver.outer.refreshController. Both must switch to tradeService in the same change or the build breaks. I still need to search the project for any other access to dataSyncer or adHelper. No behaviour changes, so the real check is that everything compiles and both tasks still request metal info.